The inter-device receive task still describes incoming message fields and message kinds with its own separate type and constants. The stored received message and the transport now use `InterDeviceSupport.RequestFields` and the constants next to it. Because of this split, the parameters parsed on receive do not line up with what the rest of the inter-device code stores and compares. The receive side should use the same field holder and the same request/result/error kinds as everything else. Then parsed messages, stored messages and file-block routing all agree on one definition.

Today the receive task decodes Base64 data and decrypts it through the connection. When bit 1 of the flags is set, it parses the bytes as message parameters into an `InterDeviceMessage.Params`. It then works out the message kind against `InterDeviceMessage.Type`. An errorCode other than Integer.MIN_VALUE means ERROR. Otherwise a non-null service means RESULT, and anything else is a REQUEST. For file blocks, it asks the connection for the current stored message and compares its type with `InterDeviceMessage.Type.REQUEST`. That comparison decides whether `fileCallback.verifyBytes` or `messageCallback.verifySignature` gets the bytes.

This is a problem because the rest of the code is moving to `InterDeviceSupport`. `ReceivedMessage.setParams` takes a `RequestFields` and sets its type from `StateConstants`. The transport keeps its pending request as `RequestFields` too. `RequestFields` now has the fields this task reads: service, requestId, errorCode, customError, payload, version, errorMessage and method. `StateConstants` now defines REQUEST as 1, RESULT as 2 and ERROR as 3. If the receive task stays on the old type, it can't pass parsed params to the shared message. The stored-message type check would also compare values from one set of constants against another. I haven't confirmed whether the old `Type` values match 1/2/3, and I shouldn't rely on that either way. The type check really has to use the same constants that `ReceivedMessage` writes.

My plan is to change the type in every place it appears in this task. That means the local in the receive path, the return type and the fresh item in `parseParams`, and the parameter and local in `sendReceivedMessage`. Every kind constant becomes `InterDeviceSupport.StateConstants`. The field names used here already exist on `RequestFields`, so the logic can stay the same. An adapter between the two types would keep both definitions alive and need copying at every boundary. A single shared holder is simpler, and it matches what `ReceivedMessage` and the transport already do.

A few edge cases need care. `parseParams` must still return null for null data or JSON that can't be parsed. The codec fills the item in place, so I need to check that the codec accepts a `RequestFields` and maps JSON keys onto the new field names. That probably lives elsewhere and still needs a look. The defaults on `RequestFields` matter: errorCode starts at Integer.MIN_VALUE and customError starts at true. A message with no errorCode therefore still falls through to RESULT or REQUEST. When `sendReceivedMessage` gets null, it takes params, header values and type from the message held by the connection. That stored type now comes from `ReceivedMessage`, which uses the same constants, so the branches still line up.

Beyond this task, any other users of `InterDeviceMessage.Params` or `InterDeviceMessage.Type` have to move as well. That includes whatever the connection returns from `getCurrentRXDataMessage2` and whatever builds the parsed item. Once nothing references the old nested types, they may be removable, but I'd confirm that before deleting anything.

Tests should pin down the classification and the routing. A parsed message with a non-MIN_VALUE errorCode should produce an error bundle with the `GDServicesBundleTypeKey` value set to GDBundleTypeError. One with a service but no error should go to the message callback as a result. One with neither should go to `fileCallback.notifyFull` with the service, version, method and requestId from the params. For file blocks, a stored message whose type is REQUEST should route to `verifyBytes`, and any other type should route to `verifySignature`. Null or unparseable parameter data should still give null from `parseParams`.